On the live-match guess screen (SshdJcxqActivity), the guess rows come up without team short names, the user's choice, the winning team, or the counts. fastjson can't fill these fields on TeamBean. Users should see complete guess information for a match they follow.

TeamBean already has getters such as getWin_member_num for team1_shortname, team2_shortname, guess_choice, win_team, all_num, win_num and win_member_num, but there are no matching setters. fastjson fills a bean through its setters when the fields are not public. That probably explains why the parsed guess rows in SshdJcxqActivity keep default values, so the guess list renders empty or blank. The fix is to add plain setters for those seven fields so deserialization reaches them.

I'd rather do this than make the fields public or add annotations. It keeps the bean's shape, and I leave a short comment saying why the setters exist, so nobody removes them as unused.

The live-match tests need a guess-screen case that opens a match from the live list and asserts that both short names, the choice and the counts appear as text. The same test run also needs the SshdItemActivity and SshdRadioOneFragment adjustments.